Across the activities and fragments, every findViewById result is explicitly cast to its view type. Since findViewById became generic, those casts are redundant noise that lint flags. Remove them so the view-lookup code is cleaner and lint stays quiet, with no change in behaviour.

In IntermediateLevelActivity.onCreate, the Toolbar, the start Button and the GridView for dayGrid are each fetched with findViewById wrapped in an explicit cast. The same pattern repeats in the beginner and hard level activities, the completion screens, the instruction detail screen, the warmup fragment's rootView lookups and MainActivity. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. They only produce redundant-cast warnings.

I'll drop the casts everywhere and leave the logic untouched. The one spot needing care is MainActivity. There the result goes straight into setSupportActionBar, so inference has to pick Toolbar from the parameter type. Once the cast goes, the Toolbar import there is unused and should also be removed. Any field declared as a supertype would still compile, though it would lose the narrower type. That probably doesn't matter here. There's nothing new to test. A clean build and a quick launch of each screen is enough to confirm nothing changed.